The signing screen's view model no longer builds against the travel repository's current API. The repository now hands out its binnacle list and saved-flag LiveData through getter calls, and a binnacle lookup by key can come back empty. The view model should compile again and reflect that nullability honestly. Kotlin callers should set the binnacle travel as a property.

Right now SignViewModel reads travelRepo.listBinnacleTravels and travelRepo.isSaveBinnacleTravelDone as properties. The repository exposes those through getListBinnacleTravels() and getIsSaveBinnacleTravelDone() instead, so I switch both calls. getBinnacleTravel(travelKey) is declared nullable on the repository side, so getBinnacle must return TravelFbDto? rather than promise a value it may not have. The same nullability issue hits TravelViewModel, so I make the matching change there to keep the two view models consistent.

I turn setBinnacle into a mutable binnacle property whose setter stores the value and forwards it to setBinnacleTravel. Kotlin callers can then assign it directly. The JVM setter is still named setBinnacle, so Java callers keep working. The property getter is a no-arg getBinnacle(), which doesn't clash with getBinnacle(String). The repository still takes a non-null travel, so the setter unwraps with !! and assigning null throws. That needs a look at every call site.

Tests should check that assigning binnacle reaches setBinnacleTravel with the same object, that getBinnacle passes a null lookup through, and that the LiveData accessors return the repository's instances.